In the battle initialization hook, the map that collects each actor's merged Pokémon team is named allActors. The name suggests it holds actors, but it actually holds merged team lists keyed by actor UUID, next to sibling maps that do say what they hold (mergedOriginalIndices, mergedPokemonUuids). This makes the send loop, which iterates that map twice in a nested way, harder to follow. The map should be named for what it holds. Behavior must not change, and this sits alongside small readability cleanups in other classes.

Right now the hook walks battle.getActors() and, for each actor UUID, gets or creates a List<BattlePokemon> in a HashMap called allActors. Alongside it, the hook fills mergedOriginalIndices and mergedPokemonUuids, and mergedOriginalIndices is later handed to CobblemonBattleInfo::storeOriginalIndices. Then the code iterates allActors once to look up each player, skipping any UUID that has no player (the NPC case). For each player it iterates allActors again to build PokemonTeamData for every actor's team. The values are merged teams, not actors, so the name misleads. It also stands out against the "merged..." naming of the two sibling maps.

I'll rename it to mergedTeams, which matches the sibling maps and describes the values. The four uses that change are the declaration, the computeIfAbsent call inside the actor loop, and both forEach calls in the send phase. I'm only renaming the collection. Splitting the send logic into a helper or changing the map type would go beyond a pure readability change. The lambda parameter names (uuid, battlePokemons, actorUuid, actorPokemon) stay as they are.

Nothing about behavior should move. The iteration order, the NPC skip, the per-player send and the index storage all stay the same. That makes the main risk a missed reference, and compilation will catch any leftover use of allActors. A test is hardly needed, but an existing check that every player receives every actor's team, NPC actors included, would confirm nothing regressed. The cleanups in the profile manager, turn counter and gimmick tracker are independent inlinings of the same kind and don't touch this file.